The date-wise exam schedule test checks that a paper row shows its exam name, subject and time. It never checks that tapping the paper opens the details of that exam. Extend the test to cover that navigation, so a broken link from the calendar to an exam's details gets caught.

Right now the test in ExamScheduleDateWiseListActivityTest builds the date-wise list, finds a paper row and asserts its txtExamName, txtSubjectName and txtExamTime. It stops there, so the tap from a paper into ExamScheduleDetailsListActivity goes untested. Sibling tests are gaining similar follow-through steps, for example opening the overall result dialog in the admin result test.

I'll click the paper view and take the intent from shadowOf(calendar).getNextStartedActivity(). Then I'll launch ExamScheduleDetailsListActivity with Robolectric.buildActivity using that intent. Passing the real intent checks that the extras the list puts on it are enough for the details screen to load, which building the activity bare would not check. The details data probably loads asynchronously, so I'll wait with Ui.waitFor until examDetailsData is non-null. Then I'll assert that txtExamTitle reads "Unit Test 1", the same exam the row showed. This ties the opened screen to the tapped paper rather than just checking that some activity started.